The view-binding classes in app.ui.binding, such as FragmentCheckInJourneysBinding, look up each child view through an unclear helper, q4.a_2.a. The name says nothing about what the call does, so anyone reading or changing these bindings has to look up the helper first. The bindings should use the standard AndroidX view-binding lookup so their intent is obvious and they follow the library's normal binding pattern. Null checks, casts and missing-id reporting must behave exactly as before.

Every bind method here follows the same pattern inside a labelled missingId block. It sets id to an R.id value (R.ViewIds in FragmentMfkSelectionBinding), fetches the child with q4.a_2.a(rootView, id), casts the result to the field's type, and breaks out on null so the error path can report which id is missing. In FragmentCheckInJourneysBinding this covers app_bar, container, error_txt, loading, recycler_view, scroll_view and toolbar. The helper's name is unclear. Its job, though, is plainly "find a child view by id or return null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll import ViewBindings and swap the call in each lookup, leaving the casts, null checks and break statements as they are. The missing-id flow and the ClassCastException behaviour for a wrong view type stay unchanged.

I'd rather not rename or wrap q4.a_2 locally, because that keeps a project-specific indirection the library already covers. The same swap is needed across the other binding classes, including DraroToBinding, ContactFormBinding and FragmentMfkSelectionBinding, and probably more. Some of those fetch a plain View with no cast, such as blockingOverlay and errorContainer, and findChildViewById's generic return handles that. FragmentMfkSelectionBinding also refers to R.ViewIds rather than R.id, so I'll normalise it to R.id while I'm there. I still need to check that the viewbinding artifact is on the module's dependencies and whether q4.a_2 has any callers left after this.

A test should inflate each layout and bind it, and check that every field is non-null. It should also check that removing a view makes bind fail with a message naming the first missing id, matching the current behaviour. A short test confirming findChildViewById returns null for an absent id would pin down the semantics the null checks rely on.